The event model uses generic field names (title, subtitle, detail, extra, note, tag, selected) that hide what they hold. This leads to mix-ups such as showing subtitle as the event name while title is really the id. The fields should carry names that match the event table columns, so event code reads plainly and is harder to get wrong.

Right now Item is a generic row holder. EventTable.saveEvent maps title to the id column, subtitle to name, detail to description, note to location_id and extra to date_time, and getAllEvents puts the location name into tag. In EventInfo, the place is looked up with event.note, the name field shows event.subtitle, the date comes from CommonUtils.formatDate(event.extra) and the description from event.detail. Every reader has to carry that mapping around in their head, and comments had to be written just to explain it. I'm renaming the fields after the columns they hold: id, name, description, dateTime and locationId, plus locationName and deleted. A wrapper or accessor layer is the other option, but it would keep the confusing names alive underneath, so a straight rename is cleaner.

The constructor's argument order stays id, name, description, dateTime, locationId. That means getEvent and getAllEvents can keep passing cursor values in the same order. Every user of Item has to move together: EventInfo, SpecialEventsAdapter, including the MyPlacesTable key that now uses id, EventTable's save and delete, and probably other listeners that still need a look. A test should check that saveEvent followed by getEvent brings every field back under its new name, and that EventInfo resolves the place through locationId.